The adjust-tools fragment works, but its code is hard to read and maintain. A set of public static helpers exists only so the tool list and the slider listener can read and write the fragment's own private state. Several names are misleading: the hue field is called "hue_or_saturate", the icon array is just "ids", and the tone setting uses a local named "sharpen". There is also a bare 0 used as the list orientation. Please tidy this class so it reads clearly, without changing anything the user sees or any values passed to the listener.

Today the fragment keeps seven slider values (brightness, contrast, hue_or_saturate, tone, warmth, fade, vignetteValue), a selectedIndex, the titles and an ids array of drawables. A block of public static methods (applyProgress, getBrightness, getSelectedIndex, setSelectedIndex, getSeekBar, getIcons and the rest) takes the fragment as an argument and hands back or sets a private field. The slider's onStopTrackingTouch calls applyProgress(AdjustTabFragment.this, …), and AdjustAdapter and its view holder go through these helpers for every read, including the selection swap in onClick and all of onBindViewHolder.

These helpers are not needed. AdjustAdapter is a non-static inner class, and its view holder already refers to AdjustAdapter.this, so both can read and assign the outer fragment's private fields directly. The anonymous SeekBar listener can call the private applyAdjustment the same way. The helpers only add noise, and because they are public they widen the class's surface for nothing. I will drop the whole block and use the fields and applyAdjustment directly. Before deleting them I still need to search the project to confirm nothing outside this class calls them. They look like they exist only for the inner classes, so probably nothing does, but that has to be checked.

The other choice would be to keep the accessors and make them private or instance methods. That still leaves a layer of indirection with no logic in it. Direct field access is the plain Java idiom for an inner adapter, so I will do that.

Along the way I will fix names that mislead. hue_or_saturate becomes hue, since slot 2 applies applyHue. ids becomes iconIds, because it holds drawable resources and sets the item count. The comments in applyAdjustment, buildToolItems and getItemCount that mention the array get the new name too. In applyTone the local sharpen becomes tone. That local shadows the field tone, but applyTone only uses its parameter and the local, so shadowing changes nothing. In onClick, selected becomes oldIndex. The onCreateViewHolder parameter i becomes viewType. The bare 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, which lets the comment say "horizontal" instead of explaining a magic number. In restoreState, filters.clear() on a list created on the line before does nothing, so it goes.

I must be careful not to change behaviour. The order of arguments to onValuesChanged stays the same, with hue in the fourth slot. The restoreState mapping also stays exactly as it is: hue from getSaturation, tone from getHue, warmth from getSharpness, fade from getVignette. Whether that mapping is right is a separate question for its own change, not something to alter inside a rename. The guard in onClick, index >= 0 && index != selectedIndex, stays. So does the order: read the old index, assign the new one, then notify both positions.

A test should check that the visible behaviour is unchanged. Tapping tool n sets the seek bar and the value text to that tool's stored value. Tapping the tool already selected, or getting a negative position, does nothing. Releasing the slider runs the adjustment for the selected index and calls the listener with all seven values in the same order as before. A restoreState followed by a tool tap shows the restored numbers. The adapter should report as many items as there are icons, and only the selected row should show its value text and a non-zero bar.